The order tests keep all their steps private to one class: seeding an order, opening the list from the dashboard, laying out a row, opening an order, reading a text field, using the options menu and picking products in the add-order wizard. I now want a second class of order tests for the error paths and rules, such as going offline, filtering by status and opening a missing order. Those tests need the same steps, and I don't want them copied. The existing tests also only check ids and clicks. They should also check the text a row and an order line actually show.

Right now OrderTest extends CctTest and declares every step it uses as a private member. These are addOrder, openList, the OrderListActivity extensions list() and row(), openOrder, OrderActivity.text, OrderActivity.menuItem, RecyclerView.item and AddOrderActivity.pickProduct. The class doc lists J10, J11 and J13–J18, but the class also holds the wizard test, createsAnOrderWithTheWizard. The next set of tests I want covers offline loading with a retry, two-word statuses like on-hold, the empty state, opening by id, and the status sheet waiting for the network. That set needs exactly these steps, and as private members they can't be reached from another class.

I'll lift them into an abstract OrderScreens that extends CctTest, and make them public members. OrderTest and the new rules class then both extend it. A shared base suits these helpers better than a top-level helper object. Most of them lean on CctTest's protected machinery: start, startedBy, waitUntil, rows, idle, shop. Some are also extension functions on the activities. Inheriting keeps the call sites unchanged, so the existing tests don't need rewriting. While moving them I'll clean up two things. row() repeats the measure-and-layout code that item() already has, so row() should wait for the count and then delegate to item(). pickProduct's doc says it picks a product by name, but it takes a position, so the doc should say position, newest first, plus the first variation when asked. I'll also update the class doc to J13–J19 and mention the wizard.

Once the helpers leave, OrderTest has imports it no longer uses. These are CctTest, MainActivity, ProductSelectBottomSheet and the AddressDialog, EmailDialog and PhoneDialog imports. I'll drop them. The ones still referenced stay, including TextView, SwipeRefreshLayout, AddOrderActivity and shadowOf.

The other weakness is what the tests check. listsOrdersPageByPageAndRefreshes compares row ids only. I'll scroll the list to position 0 and read the first row's customer name, status and price views, expecting "C23 Lee", "Processing" and "$0.00". The status check matters because the stored value is lowercase "processing" and the row capitalises it. The name comes from whichever order sits first in the newest-first list, so I'll pin the text the row actually shows. The order screen test currently measures the items list with measure(0, 0) before clicking the first line. That spec may not lay out a real viewport, so item() is the more reliable way to get the view. Before clicking, I'll assert the total payment text is "$10.00". I'll also assert the line's title, quantity, price and SKU read "Mug", "2", "$10.00" and "MUG-1". Clicking must still start ProductActivity with the product's id.

There are edge cases to watch. scrollToPosition(0) matters because the paging test pulls several pages before the refresh, so the first row may not be bound. item() re-measures and lays out at 1080 by 1920 each call, so it is fine to call it after scrolling. The menuItem steps depend on menu positions 0 close, 1 advanced edit, 2 delete, and that note moves with them. pickProduct waits for two products, and for one variation when asked, so any test that uses it has to seed exactly that.

Afterwards every existing OrderTest case should still pass unchanged through the inherited helpers. The new rules class should be able to call openList, openOrder, row, text and addOrder without redefining any of them.